On Android 14, when a first-run user picks "Select photos" (full access refused, chosen photos allowed), the house ads never load, so the exit page shows no ad. Also, the first single-permission request asks for fewer media permissions than the retry does. Both should behave consistently.

Two paths in MediaPermissionHelper skip AdLoader.startLoad. Near the top, an outer if has nested branches that all start the load, but when the outer condition is false, nothing loads. I'll add an else that calls AdLoader.startLoad(activity). In the result handling, the branch that calls l.onPermissionGranted and the `result == PackageManager.PERMISSION_GRANTED` branch are chained with else-if. Whenever the listener has already been told, the granted follow-up, which probably includes the ad loading, is skipped. I'll split them into two independent ifs so a granted result always reaches the second block. The cost is that both blocks can now run for one result, so I still need to check the second block for side effects that would be wrong to repeat.

The first request with code 33 asks only for specefiedPermission. The retry also asks for the second media permission. I'll pass secondPermission along when it is non-null and keep the single-element array otherwise. Tests should pin two things. First, a code-33 request lists READ_MEDIA_VISUAL_USER_SELECTED, then READ_MEDIA_IMAGES. Second, a code-34 result of denied-then-granted, with only the user-selected permission actually granted, still loads the ads, so the exit page's ad_title1 reads "Photo Collage".